The app's main API requests go out over plain HTTP. The same holds for the RongCloud token call and the academy, forum and collection web pages. Requests carry the login mid along with a time and sign. All of this traffic should move to HTTPS so it is no longer sent in cleartext.

HttpX builds every request from one base string passed to Http.host, plus the method name. Both post and get do this, and the base in each still uses the http scheme. When the user is logged in, both methods read the mid from LoginUserBean and probably attach it to the request. So every logged-in API call goes out in cleartext. The simplest fix is to change the scheme in both literals and leave the request-building logic alone. Http.host may rewrite or override the base, and I still need to check that it keeps the scheme I give it. Pulling the two copies into one shared constant would be tidier, but I want to keep this change narrow.

Other places hardcode http URLs too: the RongCloud getToken call, the SchoolFragment academy and forum pages, and the collection links in SchoolFragment and MainActivity. All of them switch to https as well. The tests in MainActivityTest and SchoolFragmentTest currently only check URL fragments. They should assert the full https prefix so the scheme can't quietly fall back to http.